The login screen has a password rule, but the forgotten-password screens (mobile and e-mail) and the e-mail registration screen need the same rule, and nothing lets them share it. Users are also never told what a valid password looks like while typing one in password login. Every password screen should accept exactly the same passwords: 6 to 16 letters or digits. Password login should show that rule under the field while it has focus. The login screen also has to keep building against the reworked mobile/mail validators, the server request calls and the WeChat auth listener.

Right now the login button's enabled state comes from a combineLatest over the four inputs. Style 1 needs a valid mobile and a 6-character code, style 2 needs a valid mobile and a password matching pwdRegex, and style 3 needs a valid mail and a 6-character code. The checks call verifyMobile(x) and verifyMail(x) as plain functions. The same calls gate the send-code button and the graphics-captcha result in onActivityResult. The requests go through Server.getCode, Server.sendEmailCode and Server.loginRequest with named onSuccess and password arguments. The WeChat flow registers and clears its callback through WxHelper.setOnWxAuthListener.

The immediate need is the new password screens. They each build their own Regex and must agree with login. Otherwise a password accepted at registration or reset could fail the login check. I want one pattern, "^[A-Za-z0-9]{6,16}$", and one hint text, "密码为6-16位字母或数字", both public constants in LoginActivity's companion object. The other screens can then read LoginActivity.PWD_PATTERN, and the new screens already do. A separate utils object would also work. But those screens already live in the same login package and reference LoginActivity, so the companion is the simplest single source. I add createPwdRegex() that builds the Regex from the constant. It probably feeds the existing pwdRegex, and I need to check that its initialiser uses it and no other literal. createProtocolDialog() sits beside it, probably for a lazily created ProtocolDialog, and that wiring needs a look too.

For the hint I add a View.OnFocusChangeListener. It does nothing unless loginStyle is 2. Otherwise it sets tv_hint_info to the hint text and makes it VISIBLE on focus and INVISIBLE on blur. INVISIBLE rather than GONE keeps the layout from jumping as focus moves. One edge case: the early return means that if the user switches away from style 2 while the hint is showing, this listener will not hide it. The style-switch code probably has to reset tv_hint_info, and I need to check that. I also need to attach the listener to the password EditText in init, since defining it alone does nothing.

The rest is keeping this file compiling against helpers that changed shape elsewhere. verifyMobile and verifyMail are now CharSequence extensions, so each call becomes t1.verifyMobile(), mail.verifyMail() and so on. That covers all three spots: the combiner, the send-code click and onActivityResult. The Server methods now name their success callback onSuc, and loginRequest takes user_pwd instead of password. Every call here uses named arguments, so each name has to follow. The password is still passed through aesEncrypt as before. WxHelper now exposes onWxAuthListener as a property. I assign the anonymous listener directly, and null it in onSuccess, onCancel and onFailure, as the current comment requires so later callbacks don't reach a finished activity.

The arguments are otherwise unchanged. loginRequest still sends an empty account and the auth code for WeChat with user_from 1. The mail send still uses type 1, and getCode still uses 3.

Tests should pin the pattern at its bounds. Five characters fail, 6 and 16 pass, and 17 fail. Symbols, spaces and non-ASCII letters fail, and mixed letters and digits pass. The same inputs should give the same result through the registration and reset screens. For the focus listener: in style 2, focus shows the hint text and blur makes it invisible, and in styles 1 and 3 focus changes leave it untouched. The button-enable logic should behave per style as before with the extension validators. The WeChat listener should be null after each of its three outcomes.